Copying a picked file into the app's private files directory (Android Q and newer) leaves the opened file descriptor, the input stream and the output stream open after the copy. Repeated imports can leak file handles. In some cases they can leave the written file not fully flushed. Every resource the copy opens should be closed reliably, whether the copy succeeds or fails partway. The existing file-name check and the log-only error handling should stay as they are.

Right now copyFileIntoFilesDir calls contentResolver.openFileDescriptor and wraps the descriptor in a FileInputStream. It then builds the destination File inside filesDir, keeping only the last name segment, and rejects any name whose canonical parent isn't filesDir. After that it opens a FileOutputStream and calls copy. Nothing is ever closed. The ParcelFileDescriptor, the input stream and the output stream all stay open until garbage collection. If copy or the name check throws, the catch only logs, so the handles leak on that path too. I'm not sure whether copy closes its streams itself, so I shouldn't count on it.

I'll use Kotlin's use blocks, nested in order: the ParcelFileDescriptor on the outside, the input stream inside it, and the output stream around the copy call. Closing then happens in reverse order and runs on exceptions as well. The name validation moves inside the input block. It still runs before FileOutputStream is created, so a rejected name never creates a file, and the input is still closed when that happens. openFileDescriptor can return null, and use is fine on a nullable receiver. In that case FileInputStream(null) throws, and the existing catch logs it, same as today. A test should check that a successful copy produces a complete file, that an invalid name like ".." writes nothing, and that a failing copy does not throw out of the method. Ideally it would also confirm the descriptor gets closed.